Across the app's activities, and in KeypadActivity especially, every lookup of a view by id is followed by an explicit cast to the widget type, such as EditText. Current Android APIs make these casts unnecessary. The IDE and lint flag each one as a redundant cast, which buries real warnings in noise and makes the code harder to read. The wanted outcome is view lookups with no redundant casts, behaviour left exactly as it is, and a cleaner warning list for the codebase.

In KeypadActivity the phoneNumber field is fetched in five places: onCreate, the configuration-change path that calls setContentView and fixEdge2Edge, the setup that attaches the long-click listener, onInput, and onDel. Each fetch has the form (EditText) findViewById(R.id.phoneNumber). The casts come from the era when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so each cast is redundant and gets flagged by lint and the IDE. Nothing is broken. The work is cleanup, so that the warnings left in the list are the ones that matter.

The fix is to drop the cast wherever the result goes straight into a typed local. Inference gives the same type, and the runtime behaviour is the same: a wrong view type still fails at the assignment with a ClassCastException, just as it did before. The edit-text logic around each lookup stays as it is, including setText with prefixNumber or phoneNumber, requestFocus, and the substring in onDel. Where the result is not assigned to a typed target, inference has nothing to work from and the cast may still be needed. The one I know of is the LayoutInflater argument in TextNoteActivity, which is passed directly. In CalendarEventActivity, iview is reassigned from findViewById(R.id.removeButton), and that line does not need a cast either, but I still need to decide whether to touch it.

The same pattern runs through GroupPreferencesActivity, TextNoteActivity, CalendarEventActivity, FindServiceActivity and probably more activities, so I will sweep them all together, including the layout.findViewById calls. No new test is needed. A successful build and an unchanged keypad flow (typing, deleting, the long-click) cover the change.